The month-card details presenter in the compat component is still written against the old buff-module contract, model and result entity. Meanwhile the activity, the MonthCardDetailView interface and MonthCardDetailsModel it works with live in app.contract and the compat component. The presenter's types, model call and view callbacks don't line up with them, so the screen can't be wired or built together. I want the presenter to plug into the compat component's view and model types while behaving exactly as it does now, because the order list screen depends on it.

Today MonthCardDetailsPresenter extends the fully qualified com.jess.arms.mvp.BasePresenter. It is parameterised with MonthCardDetailsContract.MonthCardDetailsModel and MonthCardDetailsContract.MonthCardDetailsView from the com.dalsalor.buff package, and it imports MonthCardDetailResult from there too. It asks the model for orders through getMonthCardOrders, passing a hard-coded address, the token and the query map. It reports to the view through showError, showDetails and appendDetails. None of that matches the neighbours it now has to serve. The activity imports app.contract.MonthCardDetailView and the compat component's MonthCardDetailsModel. That model no longer implements any contract interface and exposes only requestMonthCardDetail(type, params), which returns a raw Observable and already targets its own fixed address.

So I rebind the presenter to those types. It extends the unqualified BasePresenter with MonthCardDetailsModel and MonthCardDetailView, probably the component's own base class, which I'll confirm resolves. The constructor signature follows the same types, and the result entity import moves to the compat_component entity package. The request becomes mModel.requestMonthCardDetail(token, bufferCardMap). The address stays out of the presenter because the model owns it. The model returns a raw Observable, so I cast it to Observable<MonthCardDetailResult> to keep the typed result handler compiling. I considered giving the model a generic return type instead, but the valid-period presenter is being aligned the same way with a cast. Keeping both presenters consistent and leaving the model untouched is the smaller move. The class comment also loses the remark about extending the framework BasePresenter directly, since that stops being true. The point about sending its own query map instead of the common-parameter helpers still holds.

Behaviour has to stay put. The token is still read through Objects.requireNonNull(AppParamsUtils.getUserData()). An empty token still stops before any request with the message "token为空". The chain still subscribes on io, observes on the main thread and retries with RetryWithDelay(2, 0). In the result handler, code 0 with mPageIndex above 1 appends, and page 1 or lower replaces. Those now map to showMonthCardDetail and showMonthCardSummary respectively. Code 1 reports "获取数据失败", and handleError reports "网络异常" only when mRootView is non-null. Every error path goes through showMonthCardError. Any other code still does nothing, and I leave that as is.

Elsewhere, MonthCardDetailView needs to declare showMonthCardSummary, showMonthCardDetail and showMonthCardError, and the activity has to implement them. The activity starts loading with mPresenter.loadMonthCardDetails(currentPage), so I still need to check that this matches the presenter's public load method name. The dagger wiring also has to provide MonthCardDetailsModel and the view under the new types now that the hand-written provider classes are gone from the activity.

A test should use a mocked model and view. With an empty token, it should check that showMonthCardError("token为空") fires and requestMonthCardDetail is never called. It should also check that the token and map reach requestMonthCardDetail unchanged. For results, code 0 on page 1 should go to showMonthCardSummary, and code 0 on page 2 to showMonthCardDetail. Code 1 should yield "获取数据失败". A thrown error should yield "网络异常", and nothing should be called once the view is detached.